Saving the HTML result view to a file can leak an open file handle. If writing the viewer's text fails partway, for example on a full disk or an encoding problem, the file stays open. The file should always be closed, even when the write fails.

Right now `write(File)` opens a `FileOutputStream`, wraps it in an `OutputStreamWriter` fixed to UTF-8 and a `BufferedWriter`, writes `_viewer.getText()`, then closes the buffered writer. The close is only reached on the success path. If the `OutputStreamWriter` constructor throws, or `write` or `close` throws, nothing closes the underlying stream. On some platforms the open handle keeps the file locked until garbage collection.

I'll wrap everything after opening the stream in try/finally and close the `FileOutputStream` in the finally block. Closing the stream after `bwriter.close()` has already closed it is harmless, since a second close on a `FileOutputStream` does nothing. One trade-off: if the body throws and `stream.close()` also throws, the second exception hides the first. That is acceptable here. The UTF-8 behaviour stays as it is.

A test should make the write fail and then check that the file can be deleted or reopened.